In the featured horses screen, the field holding the two-column grid layout manager is named linearLayoutManager, though it is a GridLayoutManager. The name misleads anyone reading or changing the code about how the list is laid out. The same misnaming appears in the home and featured stables screens. The field should be named for what it is, and behaviour should not change.

In FeaturedHorsesFragment the field linearLayoutManager is declared as a GridLayoutManager. It is built with new GridLayoutManager(activity, 2) next to the findViewById call for horses_rv. Later, initRecyclerView attaches it to horses_rv before setting the adapter. So the list really is a two-column grid, and the name says the opposite. Changing the type to match the name would change the UI, so the only option is to rename the field to gridLayoutManager. That means updating the declaration, the assignment and the setLayoutManager call.

HomeFragment and FeaturedStablesFragment use the same pattern, so I am renaming their fields too, to keep the three screens consistent. HomeFragment also has linearLayoutManager_stables, which really is a LinearLayoutManager, so it keeps its name. The fields have package-private access, so I should search the project for any outside use of linearLayoutManager on these classes. The compiler would catch any I miss. A test could only confirm that horses_rv still gets a GridLayoutManager with a span count of 2, because nothing about behaviour is supposed to change.